The image view classes have parameters and locals with meaningless names such as i1, i2 and context2. This makes the measuring and drawing code hard to read and check. Rename them to say what they hold, such as width and height measure specs, defStyleAttr, the bitmap's shorter side and the view's context. Behaviour must not change.

RestrainImageView's three-argument constructor passes its int straight to the ImageView super constructor, so it is the default style attribute. Its onMeasure takes the two measure specs as i1 and i2. When restrainRate is below zero it defers to super.onMeasure. Otherwise it sets the measured width to the size of the width spec and the height to that size divided by the rate. The height spec is not used on that path. Naming the parameters widthMeasureSpec and heightMeasureSpec, as Android does, makes that plain. Renaming i1 to defStyleAttr is purely cosmetic.

The subclass RoundedCornerImageView overrides onMeasure with the same i1 and i2 names, so I rename it the same way for consistency. Its i2 local first holds the bitmap's shorter side and is then reused for the radius, which I rename to minSide. The context2 local in ObmlTextSelectionView becomes viewContext. These are renames only: no signature types or call order change. So I check that it compiles and that existing measure behaviour, including the negative-rate path, stays identical.